The basket settings step still reads bet-settings configuration through the old getter-style accessor on the dialog contract. The contract and its related repositories and settings now expose plain properties, so this screen should read the same configuration through them to stay consistent and keep compiling.

BasketStepSettingsContent passes contract.getBetSettings() in two places. One is to BetSettingsAuthorizedComponent for signed-in users. The other is to UnauthorizedComponent, which per the comment gets the same config without the coefficient-format controls. The contract implementation is moving from Java-style getters to Kotlin properties: couponRepository.couponWrapper, gameSettings.isAutoPlayEnabled and betSettings.coefficientStrategy. The contract's bet-settings accessor probably goes the same way, so these call sites have to read contract.betSettings.

This is a rename of access only. Both branches should still receive the identical config object, and nothing about layout or which component renders changes. I still need to check that the contract interface really declares betSettings as a property. I also need to find any other callers of getBetSettings() elsewhere. No new behaviour needs a test. A compile check, plus existing UI tests that render both the authorized and unauthorized settings step, should confirm the same config still reaches each component.